On Android 5.0 and later, binding to the AndComLib AIDL service fails because the bind request names only the action "com.landicorp.aidl.AndComLibAidl". Apps on newer devices therefore never get a connection. Binding should work on these versions as it does on older ones.

Today the service-binding method in ServiceDo builds an Intent that carries only the action "com.landicorp.aidl.AndComLibAidl" and passes it to bindService with BIND_AUTO_CREATE. From Android 5 on, the platform refuses implicit service intents, so the bind never goes through. One option is to hard-code the package and class name. I would rather ask the PackageManager, through queryIntentServices, which service answers the action, and then set that package and class on the same intent. That keeps the action as the single contract and adds no new dependency on a particular package name.

There are edge cases. If nothing resolves, the intent stays implicit and the bind fails as it does now. If several services match, the loop keeps the last one, which is arbitrary. The existing comment still applies: the proxy arrives only in onServiceConnected. A test should check that the intent ends up explicit when a provider is installed.